The GIF frame decoder constructs Glide's GifHeaderParser directly to read the header of the GIF bytes. That parsing should go through the project's own parser class, giving the same header result, so this step no longer calls Glide's parser itself.

Right now GifFrameDecoder creates a GifBitmapProvider and then a Glide GifHeaderParser. It calls setData(data) and then parseHeader() to get a GifHeader, and builds a GifDecoderCore from the bitmap provider to split the frames. I plan to swap only the parser for the in-project class irKAWRtmAuaTMfLFpVHrZ. Its method names are unclear, but its set-data and parse-header calls line up with the old ones. I will keep the result typed as Glide's GifHeader, because what follows reads that exact type. Replacing the header type as well would spread the change much further.

The same move happens in CloudVideoView.loadFrame. It drops Glide.with, CustomTarget and the empty onLoadCleared override in favour of a project builder and target, and the Glide and Drawable imports go with them. Before relying on the new parser I still need to check three things. It must accept the same byte array. It must return a fully filled header. It must report bad or truncated data the way the old parser did. A test should parse a known GIF and check that the frame count and dimensions match what the old parser gave, and should also cover empty or corrupt input.